The wallpaper info screen still depends on the project's own opaque function interfaces. It implements c7.q_2 through a method called c, and it casts its callbacks to c7.l_2 and c7.a_2. Other composable pieces, such as the settings sections and the wallpaper settings helpers, are moving to Kotlin's standard function types. This screen should follow them, so that it exposes a standard three-argument invocation and hands its label mapper and refresh click over as standard one- and zero-argument functions. Callers can then treat it uniformly, and it fits with the rest of the UI code without any adapter interfaces.

WallpaperInfoScreen implements c7.q_2 and overrides c(obj, obj2, obj3). In that method it casts obj2 to the composer s0.q_2 and obj3 to an Integer of change flags. Further down, it joins the filters through q6.k.p0 with ", " and passes labelMapper cast to c7.l_2. It also builds the refresh button modifier through v.q_2.k, passing onRefresh cast to c7.a_2. Neighbouring classes like InteractionModeSection and WallpaperSettingsKt are being moved to kotlin.jvm.functions types in the same effort. If this class keeps the old interfaces, anything that now expects a Function3 cannot receive it, and the casts at the q6.k.p0 and v.q_2.k call sites would no longer match their parameter types.

So I'll implement Function3 and rename c to invoke with the same three Object parameters. I'll change the two casts to Function1 and Function0, and import those types. The body of invoke stays as it is: the composer handling, the empty-filter branch and the ", " joining all keep working the same. A thin adapter that implements both interfaces would also be possible, but it would keep the c7 types alive when the goal is to retire them. Renaming the method directly is simpler. I still need to check that labelMapper and the remembered refreshClick action actually implement Function1 and Function0, because otherwise the new casts will fail at runtime. I also need to confirm that q6.k.p0 and v.q_2.k accept those types now, and that whatever calls this screen invokes invoke and not c.

A test should compose the screen with both an empty and a non-empty filter list. For the non-empty case, it should check that the text is each filter run through labelMapper and joined with ", ". It should also check that tapping refresh still reaches the refresh handler, and that invoke returns normally when called as a plain Function3.